The scan page binding wires some fields to the wrong views. `menuLocation` is typed and bound as the page layout container, `menu` is bound to the page-right icon, and `menuInsight` points at the flip icon. As a result, code that touches the location menu icon or the menu container gets the wrong view type or a different element. Each field should reference the view its name describes, with a matching type.

Right now `ScanPage2Binding` declares `menuLocation` as a `ConstraintLayout` and assigns it `pageLayout`. It declares `menu` as an `ImageView` and assigns it `pageRightIcon`. `menuInsight` gets `flipIcon`. The names say otherwise: `menu` reads like the container that holds the menu items, so it should be the `ConstraintLayout` built from `pageLayout`. `menuLocation` is one of the menu icons next to `menuEdit`, `menuSettings` and `menuHelp`, so it should be an `ImageView`. That frees `flipIcon` for `menuLocation` and `pageRightIcon` for `menuInsight`. I swap the declared types of `menuLocation` and `menu` and reassign the three fields. I don't just add casts at the call sites, because that would leave the field types lying about what they hold.

Because the field types change, every caller that treats `menuLocation` as a layout or `menu` as an image probably needs updating, and those still need a look. The layout XML and any other bindings of this page should agree on which ids are the container and which are icons. A test should inflate the page and check that `menu` is the container holding the menu icons and that `menuLocation` and `menuInsight` are the expected distinct `ImageView`s.